The download screen's callbacks refer to a logger and a response type under package names that do not match the rest of the app. Other classes now use the shared `app.log` logging package and the OkGo library's own `Response` type for callbacks. This activity still imports `logging.Logger3` and types its `onSuccess`/`onError` overrides with `response.HttpResult`. Those names are inconsistent with the rest of the code and probably no longer resolve. The screen should compile against the same logger and callback response type as everything else, and its download behaviour should stay the same.

VideoDownloadActivity has three download callbacks built on DownloadFileCallback. The first is the test download into AppPaths.getTestDir(). The second is the video file download, which renames the file on success. The third is the audio download, which renames to audioName on success and deletes the partial file in AppPaths.getAudioDir() on error. Each overrides onSuccess and onError with a parameter typed HttpResult<File>, and the class imports Logger3 from a `logging` package. Other callbacks in the project now override with com.lzy.okgo.model.Response and import Logger3 from app.log. Examples are DownloadCallback2, LevelSubmitCallback, SubRoxsManager and VideoDetailsActivity. So DownloadFileCallback's abstract methods probably expect Response<File> as well. If so, these overrides would no longer override anything, and that needs checking.

I will switch the two imports and change the parameter type in all six overrides. I keep the bodies as they are. They only read response.body and call super.onError(response), and Response exposes a body field just like the old type did. I prefer this over keeping a wrapper or alias type. An alias would leave two names for the same response across the code, which is exactly the inconsistency this work removes.

The @Override annotations guard the edge case: any override I miss fails to compile instead of silently never running. I also need to check for other uses of HttpResult or the old Logger3 package elsewhere in this class, and confirm DownloadFileCallback's signatures. A test should pin down that a successful download still renames the file. It should also check that a failed audio or video download still removes the temporary file. Finally, the test path should still honour the isTesting flag, so the delayed dialog appears after an error.